The "other insurance" offer screen builds the same four read-only rows in two form-building paths: repair cost, adjustment price (usePriceOtherCharges), profit space and system price. The Ping An offer screen has the same duplication. These rows are the ones the profit-space reply fills and the save reads, so their keys and titles must stay identical everywhere they appear. Today each copy is maintained by hand, and a small edit to one copy can silently break the profit update or the save for one layout. I want each screen to define these rows once, with no change to what users see.

In this activity, two places build the form content, and each writes out four DesignTitleTextBean entries inline. The entries are "维修费用" with key repairCost, "调整价" with key usePriceOtherCharges (filled from response.otherCharges), "盈利空间" with key profit, and "系统估价" with key systemPrice. Every title goes through notModifyTitleSpan and every value through notModifyContentSpan. In the first path these four rows close out an addContent call and are followed by the isCheckQuotationRecord branch. In the second path they sit between other beans, ahead of the "售后报价" DesignSpinnerBean.

These are not decorative rows. Other code finds them by key and updates them: the profit margin refresh writes mProfitMargin.notModifyContentSpan() into the profit row and calls notifyDataChanged, and the save probably reads these keys back. If a key or span treatment drifts between the two copies, one layout breaks while the other keeps working, and nothing in the code flags it. PingAnOfferActivity has the same pattern, so I am changing both screens the same way.

I'll add a private profitSpaceRows(response) in each activity that returns the four beans as an array, and spread that array with * at both call sites. The element type has to be DisplayableItem, which means importing it. That type matches what addContent accepts in vararg position, so the spread compiles next to the other beans in the second path. I'm not moving the helper into the shared DesignReceiptsActivity base class. The two activities take different response types (OtherInsuranceOfferResponse and PingAnOfferResponse), and a shared version would need a common interface over repairCost, otherCharges, profit and systemPrice. That is a larger change than this duplication calls for. A per-activity helper removes the copy-within-file, which is the part most likely to drift.

Order matters here. The refresh code indexes contentList by position, so the four rows have to stay in the same order and in the same place in each list. The spread keeps them exactly where the inline beans were, including the bean before them and the spinner after them in the second path. The helper creates new bean instances on every call, as the inline code did, so the two lists never share objects.

A test should build each form variant from a response with distinct repairCost, otherCharges, profit and systemPrice values. It should check that the content list has the same keys, titles and values at the same positions as before. It should also check that the profit-margin refresh still updates the row keyed profit, and that the save picks up all four keys in both layouts.